The provider factories in app.inject.providers, such as DeviceRepositoryFactory, implement h.a.d_2, take l.a.a providers, and null-check with h.a.h_2.e. Those names say nothing about what they do, and a null result fails with no explanation. The factories should read as ordinary dependency-injection factories built on recognisable factory and provider types. A null from a provides method should fail with a clear message.

Right now DeviceRepositoryFactory implements h.a.d_2<DeviceRepository> and holds an l.a.a<DeviceRepositoryImpl>. Its static provideDeviceRepository wraps the module call in h.a.h_2.e, and even the javadoc names h.a.h_2.e. Those short names are unclear, and the null check carries no message. The constructor, create, and the static method already have the shape of a Dagger module factory. So I'll move them onto dagger.internal.Factory and javax.inject.Provider, and pass the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". I'd rather not write a local helper or wrapper interface. That would just swap one private name for another and would not match the rest of the generated-style graph.

The same edit goes into the sibling factories: Load, Sync, Group and Catalog in this package, and ServiceFactory elsewhere, which imports the short names. I still need to check where else d_2, h_2 and a are referenced. That includes whatever wires these factories up through create, because callers passing l.a.a instances will stop compiling. A test should check that provideDeviceRepository returns the module's value unchanged. It should also check that a null from the module throws a NullPointerException carrying that exact message.